The cart screen has no logic behind it. Its view model only holds the repository, so a customer who fills a cart cannot get a Shopify checkout from it. They also cannot add an order note or attributes, apply a discount code or gift card, or give an e-mail and shipping address before paying. The cart needs to turn its lines into a checkout, then carry that checkout through these steps. Each result must reach the screen as observable data. Any failure, whether network, GraphQL or Shopify's own user errors, needs to become a message the customer can read.

Today CartListViewModel is an empty ViewModel that takes a Repository and does nothing else, so the cart screen has nothing to call or observe. The subscription cart model alongside it is gaining the same kind of surface for Storefront carts, with line inputs, LiveData for each stage, a message stream and consume methods that take a GraphQLResponse. I want the ordinary cart to match that shape, so both screens wire up the same way. The difference is that this one works on a Storefront.Checkout, not a Storefront.Cart.

The view model will hold a lateinit context, because the GraphQL mutation helper takes one. It will also hold the cart's lineItems and a copy of the lines the last checkout was built from, which only setLineitemsArr can replace. That way a caller cannot change the list behind the view model's back. Checkout creation and the attribute and order-note update run on a plain Thread through runnable closures. Those closures feed their GraphQLResponse back into consumeResponse and consumeResponseAtt. Those closure classes still need a look to confirm they exist and call back into these methods. E-mail, shipping, discount and gift card go through doGraphQLMutateGraph with a CustomResponse, using the Mutation builders, with Constant.internationalPricing() for all but e-mail.

I will route everything through two helpers instead of repeating the checks in every callback. responseData turns a Status.ERROR into a message, and successData turns a GraphCallResult failure or GraphQL errors into a message, so both return null when there is nothing usable. A third step, publish, posts the payload's checkoutUserErrors as a message when there are any. Otherwise it posts the checkout to the right LiveData. If the checkout is null and there are no errors, nothing is posted, and I accept that silence. consumeResponse takes a discounted flag, so one method can fill either checkoutResponse or discountedCheckout. The gift-card result goes back into checkoutResponse, since it is still the cart's checkout.

Discounts need different treatment. If Shopify refuses the code, the screen should still go ahead with the checkout it already has. So invokeDiscount publishes the original checkout when the payload is missing or carries user errors, and does not show those errors as a message. invokeDiscount sets the value directly, not with postValue. That is only correct if the mutate callback runs on the main thread, so I need to confirm that in doGraphQLMutateGraph. populateShipping takes a nullable checkout id but unwraps it with !!. A caller that asks for shipping before a checkout exists will crash, so the screen must only call it after checkoutResponse has delivered.

The cart activity has to set context before any network call. It has to fill lineItems before prepareCart and observe message along with the four checkout LiveData. ReviewIoViewModel and ProductListModel are changing at the same time but do not depend on this class.

Tests should pin down a few things. With discounted set, consumeResponse must fill discountedCheckout, and without it, checkoutResponse. Non-empty checkoutUserErrors must produce a message and leave the data untouched. A response with Status.ERROR must post the error message. invokeDiscount must fall back to the checkout it was given when user errors come back. setLineitemsArr must keep its own copy, so that changing the source list afterwards leaves lineitemsArr as it was.